Localized offline ad banners sometimes show garbled characters. This happens in languages with non-ASCII text, and only on some pages, depending on where multi-byte characters fall in the file. The embedded HTML must decode exactly as written. Several classes also carry their own copy of the same read-everything-from-a-stream loop, and that duplication should go.

`embeddedContent` opens the `glads/<kind>_<lang>.html` asset and reads it in 4096-byte chunks. It turns each chunk into a `String` with UTF-8 on its own. When a multi-byte character straddles a chunk boundary, each half decodes as invalid bytes, so the text gets replacement characters. ASCII-only pages never show this, which is why it only appears for some languages and sizes. The fix is to collect all the bytes first and decode once. `IGPFreemiumActivity`, `restWorker.read` and `UrlFetchTask` already do this correctly with a `ByteArrayOutputStream`, each with its own copy of the loop.

Rather than add a fourth copy here, I'll put one `ReadStream(InputStream)` in `SUtils`. It returns the remaining bytes and closes the stream. All four call sites will use it, and the old private `read` helper and unused imports go away. Any exception still makes `embeddedContent` return "". A test should use an asset whose multi-byte character crosses byte 4096 and check the decoded string matches the original exactly.